The verification-code dialog still relies on the older string, bitmap and logging helpers and on an oddly named map class. The surrounding login, registration and password screens are moving to the project's consolidated helpers and to a standard map type. Until this dialog follows, the old helpers cannot be retired. The screens also disagree on which utilities they use, and any caller of the dialog's public SMS-sending method has to pass the odd map type. The dialog should use the same helpers and map type as its neighbours, and what the user sees must not change.

Today the dialog gets its helpers from three places. `StringUtils` from app.cache handles dp conversion in both constructors, resource strings for the TalkingData events, and the empty-message check in the error branch. `BitmapUtil` from app.cache decodes the base64 captcha image. `CMULog` does the debug and info logging. Its parameter maps use `a_2` from package c.f. That class name says nothing about what it is, and it is unclear why the code depends on it. The map is used the same way in three places: the empty map in `requestVerifyCode`, the unionid/mobileNo/templateId map built for mode two, and the parameter type of `sendDynamicPassword`.

The neighbouring activities are already switching to `app.search.StringUtils2` and `app.log.Logger2`, and the bind-phone activity's request map now uses `androidx.collection.ArrayMap`. If this dialog keeps the old classes, the codebase stays split. The old helpers stay alive only because of this file, and the activity that builds an `ArrayMap` for its own binding request has no consistent type to pair with the dialog. So I will move the dialog onto `StringUtils2`, `BitmapUtil2`, `Logger2` and `ArrayMap`. I am not adding a local wrapper or keeping the old imports next to the new ones. A wrapper would only hide the split, and the other files show that straight replacement is the pattern already in use.

Behaviour should not change anywhere. I still need to confirm that `StringUtils2` has `dpToPx(Context, double)`, `getString(int)` and `isEmpty(String)` with the same meaning as before. The 630.0 height, the event titles and the fallback toast "请求短信验证码失败" all depend on that. I also need to confirm that `BitmapUtil2.decodeBase64Bitmap` returns null on bad input instead of throwing. The current flow checks for null before setting the image, and a thrown exception would only be logged in the catch block, after `verifyCodeBean` has already been replaced by the new bean. That distinction matters, because a null parse result clears `verifyCodeBean` and blocks sending. `Logger2` needs `logDebug` and `logInfo`.

For the map, I need to check that `ApiClient`'s `get` and `post` accept an `ArrayMap`. Most likely they take a `Map<String, String>`. The other activity already passes an `ArrayMap` to `getRequestClient().post`, which suggests it does, but I will confirm the declared parameter type. The empty map in `requestVerifyCode` has to keep sending no parameters.

`sendDynamicPassword` is public, and its parameter type changes from `a_2` to `ArrayMap`. Every caller outside this file that builds an `a_2` for it has to switch too. I will search the project for those call sites and not assume the dialog is the only one. Mode one goes through `CmuHttpClient` with `RequestParams`, so that path and its handler stay as they are.

For testing, the first step is that the project compiles with no remaining references to the old classes from this file. Beyond that, a test should check several things. The dialog height still comes from converting 630 dp. A mode-two send posts exactly unionid, mobileNo and templateId. The refresh click still fetches a new image and reports the "注册-图形验证码-更换验证码" event. A response whose parse yields null clears the bean, while a parse exception keeps the old key. A failure response with an empty `msg` shows the default toast text. The transport-failure path should still clear the input and keep the current image.